The folder screen is out of step with the shared base activity, which has settled on one set of names for screen-view logging, user permissions and the storage-permission helper. The screen still uses the old hooks, so it no longer fits the base class. It should be brought in line while keeping its behaviour. The screen view must still be reported as "<folder name> (<folderId>)", and only after the folder's title has loaded, never for a blank title. Downloads must still check storage permission first and ask for it when it is missing.

Today ViewFolderScreen overrides `sendScreenName` to replace the passed-in name with the navigation title plus the folder id, and sends nothing while the title is blank. It calls `trackScreenView()` from the `dlItemLiveData` observer once the name is set. It also reads permissions through `userPermissions()` and gates downloads on `storagePermission().isGranted()` / `request()`. It declares `isToolbarEnabled` and `isBackEnabled` as overrides. The base activity now uses a different vocabulary. Sibling screens such as ViewFileScreen and UserTaskDetailsScreen are moving to `logScreenView`, `isScreenViewPending()`, `getUserPermissions()` and `getPermissionHelper()`, so this screen has to follow.

I am doing a straight rename onto the base API rather than keeping local adapters. Thin wrappers would leave two names for the same thing, and the other screens already override the base hooks directly. The override becomes `logScreenView`. It keeps the same body: take the title, drop it if blank, and otherwise call `super.logScreenView("$it ($folderId)")`. The screen answers `isScreenViewPending() = true` so the base knows to hold the automatic log. The observer then calls `logPendingScreenView()` once the title is known. I also update the comment that refers to the old method name. `isBackEnabled` stays as a plain `val`, because it probably no longer has a base declaration to override. Whether anything still reads it, and whether the dropped `isToolbarEnabled` flag changes toolbar setup, still needs a look in the base class.

On the download path, `hasStoragePermission()` replaces the check and `requestStoragePermission()` replaces the request. The re-entry through `onRequestPermissionsResult` calling `downloadFile` again is meant to keep working. I should confirm the helper's request is still routed back to this activity's result callback. The internal-link icon's visibility switches to `getUserPermissions().canCopyInternalLinkDLItem()`.

Tests should pin down three things. First, no screen view is logged before `dlItemLiveData` delivers, nor when the name is blank. Second, exactly one view is logged as "Brochures (42)" for a folder named Brochures with id 42. Third, `downloadFile` opens the download sheet only when storage permission is granted and otherwise asks for it.